When a paged list reaches the end of its data, scrolling near the bottom still locks the grid adapter as if a load had started. Nothing ever releases that lock, so later scroll events are ignored. The end should simply stop all further paging requests. Paging should resume normally after a pull-to-refresh loads from the first page again. The user list adapter should follow the same rule.

In AdapterGrid's scroll listener, the outer check only asks for !isLoading and whether the last visible item is within visibleThreshold of totalItemCount. The isEOF test sits inside, guarding only the onLoadMore call. lockUntilLoaded() then runs regardless, so once the end is reached a scroll near the bottom sets isLoading without any load running. The javadoc on setEOF even states that scrolling still locks. I will move !isEOF into the outer condition so the end suppresses both the listener call and the lock. A missing listener still locks, as the comment keeps saying, and only setLoaded reopens paging. The setEOF javadoc needs rewording to match. I will not add an extra setLoaded call on EOF, because moving the guard is simpler and keeps the locking rules in one place.

AdapterListUser has no EOF concept, so I give it the same flag, guard and setter. Its owner probably has to call setEOF when a page comes back short, and clear it on a first-page reload. That caller code still needs a look. A test should check that scrolling past the end adds no items, and that after a pull refresh, scrolling to the bottom loads the next page again.